When a car is copied to the search hall, opening the VIN (车架号) screen from the copy form sends "Key_IsUpdate" = 1 (add) only when the original car already has a VIN. In the other cases the copy's VIN is not reliably checked as an add, even though a copy is always a new car. The VIN should be checked as an add every time.

In the CarVIM branch of the cell click handler in CopyToAutoSourceActivity, I build an intent for ReleaseNewCarVIMActivity. "Key_IsUpdate" is set to 1 only inside the path where mCarInfo is non-null and a VIN value exists. The else branch and the path with no car info never put the extra, so the VIN screen gets whatever default it reads. The old comment says outright that the flag is sent only in that one case. That is wrong for a copy, which always creates a new car, so the VIN should always be validated as an add (type "1").

The simplest fix is to put the extra right after the intent is created, so that every branch inherits it. The existing put inside the inner branch becomes redundant. I keep it, because it is harmless, and I change its comment to point at the unconditional one. I prefer this to adding the extra in each branch, since a future branch could miss it again. The test should open the VIN row on the copy form and assert that the started intent's "Key_IsUpdate" int is 1, with a default of 0. It should also seed the source car through newCar rather than photoCar, because newCar probably covers the case where there is no VIN yet.